Several parts of the app need settings that the shared preferences helper does not provide yet. The splash screen and application startup need to know whether the user has agreed to the privacy policy, though today that flag can only be written. Screens need to tell plain users from owners and admins. The login page needs to know whether this is a debuggable build. The network layer needs a stored backend base URL it can switch between. Without these, the callers cannot work.

Today the helper only writes the first-open flag: setFirstOpen sends it straight to SpUtil, and a comment says these keys never enter the cache. The reader therefore has to go through SpUtil.get too, not getOrPut, or it would read a cached value that was never written. The default must be true, because a missing key means the user has never agreed. SpUtil.get with a Boolean default goes through getBoolean, so the cast to boolean holds. SplashActivity and SmartLifeApp.onCreate both use this read to decide whether to create DataManager and run initAfterPrivacyAgreed, so it has to be correct on a fresh install.

The role check builds on the existing getRoleCode. Codes are 0 for owner, 1 for admin and 2 for user, so a limited user is exactly code 2, not anything above 0. For debug mode I read FLAG_DEBUGGABLE from the application info at runtime through SmartLifeApp.getAppContext(), which works from this util class without depending on a particular BuildConfig. The base URL follows the same get/put pattern as APP_ENV, with a fixed fallback. DataManager probably still needs to read it when it builds its client, and switching backends likely requires rebuilding that client, so I will check that. A test should cover these cases: first-open reads true on empty prefs and false after setFirstOpen(false), the limited-user check is true only for role 2, and the base URL round-trips through set and get.